Several Robolectric test classes each carry their own private copies of the same helpers: a loop that waits for a condition while driving the main looper, a short "let the UI settle" step, and a recursive search for a view by its text. The copies have started to drift, and the settings screen test even uses a different name and a different way of advancing the looper. I want one shared set of helpers that every test uses, so a fix or tuning happens in one place.

Today SettingActivityTest has a private waitFor that loops for up to 10000 ms. On each pass it sleeps 20 ms and calls idle() on the main looper's shadow. The other test classes (MakeActivityTest, DiyActivityTest, TextEditorsTest, MoreFodderActivityTest, EditActivityTest) each define an idleUntil with the same deadline and sleep. Theirs instead calls idleFor with a 100 ms duration, so paused-looper clock time moves forward on every pass. Several of them also duplicate settle (idleFor 300 ms) and findByText. That is the drift. The settings version never advances the clock, which could matter if anything it waits on is posted with a delay.

I'm moving these into a single static helper class, Screens, in the test package. Each test will pull in whichever of idleUntil, settle and findByText it uses through static imports. I could keep each copy and just align them, but that invites the same drift again. A base test class would also work, but it forces an inheritance chain onto classes that already differ, for example in their Config shadows. In SettingActivityTest, both waits (for updateButton to become visible, and for the progress dialog to reach its max with the apk deleted) switch to idleUntil. The Looper import is then dropped. The shared idleUntil probably keeps the clock-advancing form. I need to make sure the settings test still passes with that: it only runs more scheduled work, not less.

Other classes lose their Looper, TextView, ViewGroup or View imports where those become unused. Where an import is still used, for example shadowOf for getNextStartedActivity, it stays. The existing tests are the check. The update offer must still show version "2.0" and hide versionText. The refused package must still leave no apk and start no activity.